The binding classes call list and image setup through `com.bumptech.glide.c_2.m` and `c_2.l`. These helpers have cryptic names and sit under a Glide package. The binding layer should call clearly named, project-owned binding adapters so readers can tell what each call does.

In this binding, `executeBindings` wires two RecyclerViews, `mboundView3` and `resultList`, through `c_2.m`. Each call passes three layout ids, the items and `adapterHolder`, and is guarded by its own dirty mask, 0x36L and 0x35L. Other bindings use the same helper for their lists and call `c_2.l` to put an image resource on an ImageView. The name says nothing, and the Glide package suggests a dependency that the behaviour probably doesn't have. I'll move these helpers behind an app-owned `BindingAdapters` with `setItems` and `setImageResource`, and keep the signatures identical. That way every call site changes only in name.

I'm renaming the calls and leaving their arguments and guards alone. The dirty-flag logic, the per-list rebinding and the layout ordering all stay as they are, including the dummy_item placeholders. Every binding that calls `c_2` needs the same swap, along with whatever imports are needed. I also need to check that nothing else still references `c_2`. Tests should confirm that each list still gets its header, item and footer layouts and its items, and that the image calls still set the resource.